The view-binding class for the meetup filter dialog calls its binding helpers by unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). The same letters mean different things in other binding classes in the project, so the code cannot be read or checked against the helper library without guessing. The dialog's bindings should call the helpers by their descriptive names, matching the other binding classes, while keeping behaviour the same. Every field gets the same view, click handlers stay debounced, and the error descriptions for missing or wrong-typed views are unchanged.

Right now `MeetupFilterDialogFragment_ViewBinding` binds five `CheckedImageButton` fields with `Utils.b(source, id, description, CheckedImageButton.class)`. For each of the three views that get click listeners, it calls `Utils.a(source, id, description)` to get a plain `View`. Then `Utils.c(view, id, description, Button.class)` casts it for the apply and reset fields. From the argument shapes, `b` is a find-and-cast-in-one-step lookup, `a` is a required-view lookup, and `c` is a cast of an already-found view. The code only works if the reader already knows that mapping, and the mapping is not stable. In the sibling binding classes the one-step lookup is `e`, the required lookup is `d`, and `b` is a parameter cast with a different signature. So `Utils.b` means one thing here and another thing elsewhere.

The fix is to call the helpers by their real names. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The sibling classes are moving to the same names: `MeetupFilterFragment_ViewBinding`, the `ConnectionViewHolder` binding and `OnboardingTourFragment_ViewBinding`, where the parameter cast becomes `castParam` with extra index arguments. I could collapse the apply and reset bindings into single `findRequiredViewAsType` calls, which the fields-only lines suggest. I won't. Those views are stored in `viewSource1` and `viewSource2` and get a click listener, so the generic `View` from `findRequiredView` is needed before the cast. The description string names both the field and the method, e.g. "field 'mApplyButton' and method 'onApplyFilterClicked'", and that wording should stay tied to the lookup. Likewise I keep the five checked-button fields on the one-step form, not the `castView(findRequiredView(...))` nesting the fragment binding uses. That nesting is more verbose and does the same thing.

There are edge cases to keep intact. The cancel view has no field, only `onCancelClicked`, so it only gets `findRequiredView` with the "method 'onCancelClicked'" description and no cast. All resource ids and description strings must stay exactly as they are, because the helpers use them to build the error messages shown when a view is missing or has the wrong type. The `DebouncingOnClickListener` bodies and the `viewSourceN` assignments stay untouched, so unbind can still clear the listeners. The escaped quotes in this file's strings (`\'`) differ in style from the siblings but mean the same, so I leave them.

Beyond these classes, the rest of the project probably has more binding classes using the letter names. Those still need a search, so no stale call to `Utils.a`, `b`, `c`, `d` or `e` remains. I also need to confirm the `Utils` class on the classpath really exposes `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` with these argument orders. Otherwise compilation breaks.

A test should inflate the dialog's layout and bind it, then check three things. First, all seven fields are non-null and of the declared types. Second, a tap on apply, reset and cancel calls the matching method once. Third, a rapid double tap on apply calls `onApplyFilterClicked` only once. A layout missing `apply_filters_button` should fail with a message that includes "field 'mApplyButton' and method 'onApplyFilterClicked'", which pins that the descriptions still reach the error path.